The Flutter screen in this fragment leaks. Every attempt to show the Flutter view, including each delayed retry, builds a new Flutter engine while the old one stays alive. Retries can also run before the fragment's view exists. Each attempt should leave at most one live engine and should only run once the view is ready.

Right now attachFlutterView checks only isDetached, isAdded and whether context is null. It then sets readApp.currentFlutterID and assigns a new FlutterEngine to readApp.flutterEngine without touching the one already there. Retries are posted with a 3000 ms delay, and retryCount from 0 to 3 passes the check, so one visit can leave up to five engines running Dart, plus whatever readApp.flutterView is still bound to. A posted retry can also fire when the fragment is added but its view is gone or not yet created.

I'll add a viewReady guard to the early return and destroy the previous engine before making the new one. The view has to be detached from the engine first, so detachFromFlutterEngine runs on readApp.flutterView before destroy. Null checks cover the very first attempt. The viewReady field still has to be declared and set true or false in the view lifecycle callbacks. A test should check that several retries leave exactly one live engine and that a retry firing after the view is destroyed does nothing.